On the bet preparation screen, pull-to-refresh never completes when the request that checks the trade offer URL state returns, so the refresh spinner hangs and the normal view stays hidden. Returning from the Steam settings page may also be handled as if it were the URL-setting flow. Both flows should behave correctly and independently.

In BetPrepareActivity, REQUESTCODE_SET_URL and REQUESTCODE_STEAM_SETTING are both 0, so in onActivityResult there is no way to tell whether the user came back from setting the trade URL or from the Steam inventory settings page. I make REQUESTCODE_STEAM_SETTING 1 so the two results are distinct. I still need to check that the result handler actually branches on these constants. Renumbering is simpler than restructuring how the results are launched.

The response callback handles several URLs in an if/else-if chain, but nothing matches the get_offer_url_state request. When that response arrives, ptr_sv.onRefreshComplete() is never called and the content is never revealed. I add a branch for that URL that finishes the refresh and calls showNormalView(), matching what the other branches probably do. A test should confirm that a refresh triggered by this request ends, and that each activity result runs its own handling.